The null checks in the assessment screen are written as calls like `k91.f(e, "e")` and `k91.e(refreshLayout, "refresh_layout")`. These go through an unclear helper class whose name and method letters say nothing about what they do. Sibling activities and adapters have the same problem, some with a local `Intrinsics` class that still uses one-letter methods. I want these checks to read plainly as the standard Kotlin parameter and expression null checks, used the same way everywhere. Anyone reading a callback should see at once what is being checked. Behaviour and the messages passed in must not change.

Right now `AssessmentActivity` imports `unnamed.k91` and calls two of its methods all over. `k91.f(x, "name")` sits at the top of every `f01` callback (`a`, `b`, `d`) in the delete, list-loading and department-info requests, and in `onTeacherSelected`. `k91.e(view, "id_name")` follows most `findCachedView` casts, before the view is used. By how they are used, `f` is a not-null check on a parameter and `e` is a not-null check on an expression's result. The names tell the reader neither of those things, so every callback opens with a line that has to be worked out.

The same pattern shows up in `AssessActivity`, which also uses `k91`. It shows up again in `PushPapersAdapter` and `PapersAdapter`, which import a project-local `unnamed.Intrinsics` with methods `f` and `e`. The fix I want is the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names are self-describing and are what Kotlin-compiled code already calls. I don't want to rename `k91` in place or add a new wrapper with better names. That would add yet another helper next to the standard one when the standard one already does the job. It also keeps these Java files consistent with the Kotlin side of the build.

In this file the change is mechanical. I swap the import, turn every `k91.f` into `checkNotNullParameter`, and turn every `k91.e` into `checkNotNullExpressionValue`. I keep the second argument exactly as it is: "e", "t", "d", "refresh_layout", "toolbar_title", "assessment_recycler_view", "assessTeacherInfo". Those strings end up in the exception message, and keeping them means any failure reads the same.

One subtle thing to preserve is the argument names that don't match the variable. Two of the `b` callbacks name their parameters `objectApiResponse` and `assessDepartInfoApiResponse` but pass "t", and that must stay. I also need to keep the mapping between the two methods straight. Swapping them by mistake would still compile, but it would change the exception type or wording on a failure. Parameter checks and expression checks probably throw different exception kinds. I should also confirm that the Kotlin stdlib on the classpath is new enough to have both `checkNotNull*` methods, since older versions only had `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The import has to be placed without clashing with any other `Intrinsics` that's imported.

Other work remains. The remaining users of `k91` and `unnamed.Intrinsics` across the project need the same treatment. After that, I should check whether either helper class still has callers for its other methods before deciding what happens to it. In `onCreate`, the `swipeRefreshLayout` fetch and the chained `findCachedView` calls for item decoration and the empty view have no check today. I'll leave them as they are, so behaviour doesn't change.

For testing, the main point is equivalence. With valid inputs, every callback and the `onCreate` title switch across page types 1 to 4 should behave as before. A unit test calling `Intrinsics.checkNotNullParameter(null, "e")` should throw, with a message that names "e". The same check should hold for `checkNotNullExpressionValue` with "refresh_layout". A compile of the whole module will show that no `k91` call was missed.